The MySQL log analyzer's loading routines are hard to read. The temporary file path is held in a variable called `tmp`, and the row list in the live-data path is called `v`. In the hotdesk branch of the main load routine, the lowered start boundary is worked out a second time, so the start the parser uses could silently drift from the boundary used by the hotdesk query. I want clearer names and a single source for that boundary. Queries, temp-file handling and parsing should behave exactly as they do today.

The class builds a temporary file from one or two SQL queries and points the parent parser at it with `setFileLog`. It then loads the file and deletes it in a `finally` block. The same pattern appears in the main load routine and in `loadAttivitaAgente_classic`. In both places the path is a local named `tmp`, and it is passed to `createTemporaryFile`, `setFileLog` and `removeFile`. A third routine calls `qsh.fetchData` and hands the resulting `List v` to `loadLogInfo_fromRows`. None of these names say what they hold. `tmp` is the worst, because it sits next to fields like `tstInizio` and locals like `t1h` in methods full of time arithmetic.

The hotdesk branch of the main routine has a more substantive issue. It creates a local `t1hs` as `t1 - super.parserSettings.lookbackHotdesking` and assigns it to `super.tstInizio`. The comment says the start is lowered so the parser keeps the lookback rows and is restored after parsing. There is already a `t1h` in scope, and it is probably the same lowered boundary, used to build the hotdesk query just above. Computing the value twice means the query window and the parser's start boundary come from two expressions. If someone changes one, for example to clamp the lookback or account for time zone, the parser would start at a different point from where the hotdesk rows begin. Rows could then be dropped or parsed twice. Before relying on this I need to confirm how `t1h` is defined. It must equal `t1 - lookbackHotdesking` on every path into this branch; otherwise the assignment changes behaviour.

So I rename `tmp` to `tempFile` in both methods, rename `v` to `rows`, and drop `t1hs` in favour of assigning `t1h` directly to `super.tstInizio`. I keep the comment about lowering and restoring the start, since it still describes what happens. I could instead keep `t1hs` and derive `t1h` from it. That would still leave two names for one value, and the query-building code already uses `t1h`, so reusing it is the smaller, clearer step. I also leave `createTemporaryFile`'s append-then-write order alone. The hotdesk rows must reach the file before the main rows, as the comment in `loadAttivitaAgente_classic` notes. The rename doesn't touch that order.

Edge cases are few. The `finally` blocks must still remove the same file on every path, including when a query or the parse throws, so each rename has to cover every use. A missed one would fail to compile rather than misbehave, which is reassuring. The `tstInizio` assignment only happens inside the hotdesk branch, so the non-hotdesk path keeps its start boundary as before. The `(int)` casts on the time window in the row-based routine are unchanged.

Nothing outside this file needs to change. All renamed identifiers are locals, and the inherited members `setFileLog`, `loadLogInfo`, `loadAttivitaAgente` and `loadLogInfo_fromRows` keep their signatures. The only thing to check elsewhere is where `t1h` is assigned earlier in the same method, to make sure it equals the lookback-adjusted value.

A useful test runs the main load with hotdesking enabled against a known data set and checks that the rows between the lowered start and `t1` are picked up for hotdesk state. It should also check that no row is counted twice and that the result matches the current behaviour. A second check should confirm that the temporary file is gone after a forced failure in the query or parse step in both load methods.